When the live-streams response has a malformed row, the screen today shows only the "no live match" message and an empty list. This happens even when some streams before the bad row were parsed fine. Users should still see those valid streams, and the message should appear only when nothing was parsed. Separately, pending network requests should not keep running once the fragment is destroyed.

In the success path of the response listener, `watchLiveRcView` gets its `LinearLayoutManager` and `liveStreamAdapter`. This deliberately happens only once a response arrives, so the list stays blank while loading. The `JSONException` catch just hides the progress bar and forces `liveMatchYesOrNo` visible. The recycler view never gets an adapter there. Any entries already added to `streamList` before parsing failed are lost from view. The fix is to attach the layout manager and adapter in the catch too. `liveMatchYesOrNo` should be visible only when `streamList.size() == 0`. I'm not moving the attach into `onCreateView`, because that would break the intentional blank-while-loading behaviour. I'll update the existing comment to mention both places.

`onDestroy` currently only calls super. I'll stop `requestQueue` there. It is probably null when the no-internet or SSL dialog path returns before setup, so I need a null guard. A test should check three cases. A response with a bad row after valid ones should list the valid rows and hide the message. A response failing on the first row should show the message. Destroying the fragment after the dialog path should not throw.